Every presenter checks for a successful server response by comparing the response code against a bare literal 200, repeated across many files. We want success defined in one shared place so the presenters agree and a future change to the server's success code touches only one spot.

In OwnResetMobPresenter, onNext treats a Res as successful only when po.code equals the literal 200. It then calls view.success(), and any other code leads to view.error(). The comment above the check says the same. The identical magic number appears in many other presenters, including OwnTixianPresenter, IndexGoPresenter, OwnAboutPresenter and the xservice publish presenters. I'll point all of them at a shared Const.OK in the network package, which is probably where response-related values belong. Each file then needs the extra import.

Const.OK has to stay 200, and it should be an int compile-time constant, so every comparison behaves exactly as before and the success and error branches don't move. The comment mentioning code 200 stays accurate. A test should pin down that a Res with code 200 still triggers view.success() and that any other code still triggers view.error(). Further files change as well, so I still need to search the rest of the project for stray literal 200 checks.